The XML parser classes all call the `net.melnerex` helper through the name `XmlUtils2`. They should use `XmlUtils` instead, so the codebase relies on a single XML helper name. Node parsing has to behave exactly as it does now.

In `XmlParserNode.parseNode`, a node is checked with `XmlUtils2.nodeToString(node).contains(nodeName)`. On a mismatch it logs through `AppLogger` and returns. Otherwise it finds the node by name, converts the text from `getNodeText` with `string2Value`, and overwrites every `Attr` entry in `attrMaps` using `getAttributeValue`. The same `XmlUtils2` calls appear in the config parsers: the bit stream items, the OSD config, the switch level and value configs, and the image configs. Some of them import `getAttributeValue` directly from the object. The task is to move every one of these onto `XmlUtils`.

I'm doing a straight rename, not adding a wrapper or alias. That keeps the call sites readable and avoids leaving two names in use. The risk is that `XmlUtils` must offer the same functions with the same semantics: `nodeToString`, `getNodeText`, `getAttributeValue`, `findFirstElement` and `getTextOrEmpty`. I still need to check that, especially what `getAttributeValue` returns for a missing attribute and how the text is trimmed. Tests should confirm that the name-mismatch path still leaves value and attributes untouched, and that attributes are still rewritten on a successful parse.